The tint panel's callback reaches the pager, fragment, view and `TintViewCallback` under several different `BottomCallback` imports. Its generic method names (value selected or changed, close, dismiss) don't say which tint event each one is. I want one shared contract named after the panel's real events: highlight, shadow, reset and Done. That keeps the pieces consistent and readable.

Right now `TintViewCallback` implements a `BottomCallback` from `interfaces.bottom`. The pager adapter and `AdjustTintFragment` import one from `base.callback`, and `AdjustTintView` imports one from `ui.callback`. These are probably meant to be the same contract, but nothing forces them to match. The method names also hide meaning. `onValueSelected` and `onValueChanged` are really the highlight and shadow segment updates. `onClose` is the "none" reset, and `onDismiss` is Done. I'll move a single interface into an `adjust.listener` package beside `AdjustView`, with `updateHighlight`, `updateShadow`, `reset` and `onDoneClicked`, and point every tint participant at it. The sticker category strip's events get their own listener so they don't share this contract.

The bodies stay exactly as they are. Both update methods call `onReplace(value, model, vargs)` and do nothing while `currentAdjustModel` is null. `reset` forwards to `onClose`. Done calls `onToggle(adjustTintView, false)`. The remaining callers of the old interfaces still need a look. `AdjustTintView`'s activity cast to `BaseStatefulActivity` also needs checking.

Tests should pin down the following:
- Highlight and shadow each pass value, model and segment to `onReplace` in that order.
- Both are dropped when no model is selected.
- Reset triggers `onClose`.
- Done toggles the tint view off.